The remeasure helper classes call `constraintSet.setKnownDirty(true)` through Java-style setters instead of Kotlin property syntax. Across the codebase this should use idiomatic property assignment instead. This end-screen helper is also public when nothing outside the module needs it.

EndScreenRemeasure implements Function0<Unit>. On each invoke it flips the boolean in remeasureRequesterState, so every call writes a new value and invalidates whatever reads it. It then marks the ConstraintSetForInlineDsl as dirty by calling setKnownDirty(true). That call is a Kotlin property setter written in Java style. I'll use the plain assignment `knownDirty = true`. It reads better, and it is the same mutation, so behaviour doesn't change. The same pattern shows up in many sibling remeasure classes, so I'll change them all together to keep them consistent. Leaving some on the setter form would just invite the next cleanup.

I'm also narrowing the class to internal. It is probably only built from within the module's own end-screen layout code, but I still need to confirm that no other module references it before I narrow the visibility. Since nothing observable changes, a test would only pin down that invoking the helper toggles remeasureRequesterState on every call and leaves knownDirty set to true.